The game engine can initialise billing, query product details and query purchases through the Google message handler, but it has no message to start a purchase of a one-time product or a subscription. It also has no way to tell the billing layer that a granted purchase should be acknowledged or consumed. Players therefore cannot buy anything, and finished purchases stay pending. The engine should be able to start both kinds of purchase and finish them once granted, and finishing the same purchase twice must do no harm.

Today GoogleMessageHandler only routes a few billing messages into GoogleBillingHelper: initialise, query SKU details and query purchases. The helper is a thin static facade over a single static mBillingImpl. No message starts a purchase, so the engine cannot open the store flow. The only place a purchase outcome arrives is GoogleBillingImpl.onPurchasesUpdated, which stores the purchases in mCurrentPurchaseList. Nothing from the engine side ever clears that list.

I will keep the existing pattern rather than invent another path. I'll add two message cases, one for in-app products and one for subscriptions. Both cast msg.obj to the product id String and call a single helper, onBillingPurchase(sku, type), with "inapp" or "subs". I prefer one helper with a type string over two near-identical helpers, because the impl probably takes the type anyway. The helper also gets thin forwards for upgrade, consume-last, consume-all and query-one-purchase. Each one calls a method on GoogleBillingImpl (purchase, upgrade, consumeLastPurchase, consumeAllPurchases, queryOnePurchase). I still need to check that these exist with those signatures. I also need to check that consumeLastPurchase takes the entry out of mCurrentPurchaseList and does nothing when the sku is no longer there. The message comment should say that msg.obj must be a String.

The tests should pin down two things. First, both purchase messages must actually reach the store path. In the test environment the engine should receive purchaseFail(, -1) after each message, with an empty sku and -1. Second, after a successful onPurchasesUpdated, mCurrentPurchaseList holds one entry, and onBillingConsume empties it. A second consume of the same sku must leave the list empty and must not throw. Reflection on mBillingImpl and mCurrentPurchaseList is acceptable here because neither one is exposed.